In WelcomeActivity, the adapter built for the course list is held in a local variable named `categoryAdapter1`. The name says nothing about its purpose and reads like a stray copy of another adapter. Renaming it to describe the course list would make the populate code easier to follow, with no change in behaviour.

In the course section of the populate code, a CategoryAdapter is built from courseItems and assigned to courseRecycler. It is held in a local called `categoryAdapter1`. The numeric suffix suggests a duplicate of some other category adapter, although this one only ever feeds the course recycler. The nearby comment already says the adapter is replaced on every populateViews call while courseItems is shared, so the adapter itself is throwaway. Only its name matters to a reader.

I will rename the local to `courseAdapter` so it matches `courseRecycler` and `courseItems`. The constructor arguments, the setAdapter call, the layout manager and the fixed-size setting all stay as they are. The variable is local and is used only in the setAdapter call right after it, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick look at the course list is enough.